Pressing Back in the shopping cart's amount-edit dialog closes it but keeps whatever amount was typed. Backing out should discard the edit and put back the original amount, the same as the dialog's cancel button does. A Back press should never quietly change the quantity.

Right now the dialog is cancelable, and outside touches are turned off with setCanceledOnTouchOutside(false). Only the cancel button's click handler calls cartItem.setCurrentEditAmount(originAmount) after dismissing. Back cancels the dialog without running that handler, so the amount the text watcher pushed into the item during editing stays in place. The comment at that button even says Back skips the restore. I don't want to make the dialog non-cancelable, because Back should still close it. Instead I'll put the restore on an OnCancelListener, which runs on every cancel path, Back included. The button uses dismiss() rather than cancel(), so it doesn't fire the listener and keeps its own restore. That restore is harmless if it ever runs twice. I'll update the button's comment to match.

The similar amount dialog in the other module has the same gap and gets the same listener. The test should open the editor, type "3", press Back, and check that the dialog is gone and that confirming still reports the original amount of 1.